Widgets and overlays read and write their settings through two different profile accessors: an "active" one and a "current" one. Night mode, haptic feedback, the max-speed shot toggle and the overlay app list go through one. Colors, subview, HUD and units settings go through the other. When the two profiles differ, a value saved in one place is not read back where the user expects. Settings then seem to be ignored or lost after a view restore. All of these views should read and write one consistent set of preferences for the profile in use.

In SpeedometerView2, `loadSettings` takes `nightMode` and `hapticFeedback` from `ProfileManager.getActivePreferences`. It takes `subView` and related profile values from `getCurrentPreferences`. The max-speed shot toggle saves `PREF_MAXSPEED_SHOT` through the active accessor. The HUD colour for `viewMode == 1` and the units colour come from the current one. The other views follow the same split: GaugeView, BatteryView, ClockWidget, WeatherPanelView, GpsStatusView, OverlayManager and OverlayAppsList. Their comments say it is deliberate: "night mode comes from the active profile, while colors come from the current one." The accessors probably resolve to different backing stores when the selected profile is not the active one. A setting changed through the settings UI can then land in one store while the widget reads the other. I don't want each call site to guess which store a key lives in. So I route every lookup through a single `ProfileManager.getCurrentSharedPreferences`. Fixing only the keys that look wrong would keep the two-store split alive and let it drift again.

This is a mechanical swap in every one of these files, plus files not listed here that use the old accessors. I need to grep for any remaining callers of `getActivePreferences` and `getCurrentPreferences` and decide whether the old methods survive. Some edge cases need a look. The split-read pattern in GpsStatusView, ClockWidget, GaugeView and BatteryView now fetches the same prefs twice, and the comments in GpsStatusView and ClockWidget about "active" versus "current" become misleading. In OverlayAppsList the fallback calls `readItems` twice, once with `true` and once with `false`. It now reads the same preferences both times, so I need to check that the second pass doesn't clobber the first.

A test should toggle the max-speed shot, rebuild the view and confirm `loadSettings` restores the same value. It should also switch profiles and confirm that night mode, haptic feedback and colours all follow the profile in use.